The storage-permission code for the electronic invoice agreement dialog still relies on permission helpers from the `db` package. The rest of the app's permission code is moving onto the PermissionsDispatcher runtime library. This helper should use the same library, so that all permission handling shares one consistent set of types and utilities.

This helper currently imports `PermissionCallback` and `PermissionUtils` from `db`, and it keeps a static `permissionCallback` field typed as `db.PermissionCallback`. Other permission helpers are being switched to `permissions.dispatcher`. The invoices helper moves to `GrantableRequest` and `PermissionUtils`, and the call helper replaces the unclear `c_2.b/d/e` calls with `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The cleanest fix is to move this file onto the same library types. The static field becomes `GrantableRequest`, since that is the library's type for a pending request that can be granted later, and it matches the invoices helper. I'd rather not keep a local callback interface, because it would duplicate what the library already provides.

I still need to check the code that assigns and invokes `permissionCallback`. Anything that relied on `db.PermissionCallback` methods has to line up with `GrantableRequest`'s methods. The behaviour above API 28, where the download runs without asking for storage permission, should stay as it is. A test should confirm that a request stored after a rationale is granted and starts the download once permission is given, and that the above-28 path never requests permission.